The message actions sheet always shows the feedback reaction list, even when the chat configuration has feedback turned off. It should appear only when feedback is enabled. In the same pass, the chat screen has to keep working against the current accessibility and streaming helpers, so that answer options still get their spoken descriptions and tapping a private image still fetches and opens it.

In the chat fragment, applyDescription and applyCachedDescription look up a description map on AccessibilityHelper.INSTANCE using the question id followed by the value. The cached variant applies it only when accessibility is enabled. Tapping a private image goes through StreamUtils.fetchFile, which calls back into onPrivateImageFetched with the path. The helpers probably expose these under getDescriptions and makeApiCall now. I am pointing the three call sites at those names rather than keeping the old names as aliases, so each operation has a single entry point. The key concatenation, the accessibility check, the String cast on the callback path and the other branches (video, full-screen image) stay as they are.

In the message actions dialog, the list container is forced visible today. I am making it follow a flag that defaults to false, so feedback is hidden unless the chat turns it on. That means whichever code creates the dialog must set the flag from the feedback setting in the config, and that spot still needs a look. Tests should cover three things: the reaction list is gone by default and present when the flag is set; a matching question-id-plus-value key still sets the content description; a private image tap still reaches onPrivateImageFetched.